Every place that opens the "LauncherPrefs" preferences passes a bare 0 as the mode. A reader has to know that this number means private access. This file and the others that use those preferences should state that intent by name, so the code is clearer and consistent, with no change in behavior.

In this activity, openPrivacyPolicy and onStart each call getSharedPreferences("LauncherPrefs", 0). The first reads "lenguaje" through the application context to choose the policy content. The second reads "colorfondo", "colortexto" and "tamletra" to style the screen. The literal 0 is the value of the named private-mode constant on Context, so writing that name instead leaves the file, the keys and every default exactly as they are. Only readability improves. The other activities that open the same file, FondoTextoActivity and WifiActivity, get the same rewrite so the project reads one way.

I am not pulling this into a shared helper, even though the same call repeats in many places. A helper would be a larger refactor than this cleanup needs. No new behavior means there is nothing new to test. The existing reads should still return the stored values and fall back to the same defaults. I should still check for any other calls on "LauncherPrefs" that pass a bare 0.